When the receipt PDF is opened from the receipt screen, the PDF viewer app does not get the file: the intent it receives carries no document, so the user cannot see their receipt. The viewer should get both the PDF location and its PDF type.

In `Quitance_View.displayPDF`, the `ACTION_VIEW` intent is built by assigning `data` and then `type` in Kotlin property style. Those map to `Intent.setData` and `Intent.setType`, and each one clears the other. So after the `type` assignment the `Uri` from `pdfFile` is gone, and the intent resolved through `queryIntentActivities` and handed on has a MIME type but no data. Calling `setDataAndType` sets both together and avoids this. I prefer it to swapping the order of the two assignments, which would just clear the type instead.

The test should pin down what the launched intent carries. With Robolectric I register a `ResolveInfo` for an intent with the same data and type, so `queryIntentActivities` returns a match. That probably sends `displayPDF` down the branch that starts the viewer. Then I call `displayPDF("/recu.pdf")` and check that the next started activity has `Uri.parse("/recu.pdf")` as its data and "application/pdf" as its type. That needs imports for `Intent` and `ResolveInfo` in the test.